ReportPresenterFactory, and its sibling presenter factories, declare their supertype and every provider under short names whose meaning is unclear: n.b.b_2, r.a.a_2, m.m.a.c.e.b_2 and m.m.a.d.f. Readers cannot tell what these factories implement or accept. Callers cannot pass in the standard Dagger and javax.inject provider types without knowing those names.

These factories should be written in terms of Dagger's factory and javax.inject providers, with the image loader and app manager typed as the ImageLoader and AppManager from the com.jess.arms framework. Behaviour must not change.

ReportPresenterFactory implements n.b.b_2<ReportPresenter>. It holds six public final providers, all typed r.a.a_2: the ConfigModel, the ConfigView, an RxErrorHandler, the Application, an image loader typed m.m.a.c.e.b_2, and an app manager typed m.m.a.d.f. The constructor stores them without calling them, and its comment says values are resolved only in get(). The static create method forwards the same six arguments to the constructor. The class comment says it builds a ReportPresenter from the model and view, then fills in the other four through ReportPresenterInjector.

The problem is that none of those type names says anything. From the way they are used, n.b.b_2 plays the role of a Dagger factory and r.a.a_2 the role of a provider. The two m.m.a names sit where the framework's image loader and app manager belong. I want the signatures to say that directly: dagger.internal.Factory as the supertype, javax.inject.Provider for every field and parameter, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager as the last two type arguments. AccessPresenterFactory, CameraPresenterFactory and Test1PresenterFactory have exactly the same layout and need the same treatment. The other presenter factories in the project probably do too, and each still needs a look.

I use fully qualified names in place, not new imports. Each factory then changes only in its type positions and its existing import block stays as it is. It also avoids any clash with names already imported, and the change is easy to check side by side across the factories. The fields keep their names: model, view, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor keeps its parameter names, including rootViewProvider, so nothing that reads these fields or calls create has to rename anything.

The get() body is the place to watch. It presumably calls get() on each stored provider and passes the results to the ReportPresenter constructor and to ReportPresenterInjector. javax.inject.Provider exposes get(), so those calls should still compile. Whether the old provider type used that same method name still needs checking in the body. ReportPresenterInjector, the component that calls create, and whatever module supplies the ImageLoader and AppManager bindings must all agree on the new types. They need a look so that one factory is not left expecting the old ones.

A test should build the factory through create, passing javax.inject.Provider instances for all six dependencies. It should then confirm that the constructor itself calls none of them. Finally, it should check that get() returns a ReportPresenter whose error handler, application, image loader and app manager are the instances those providers return. The same check is worth repeating for the sibling factories.